The meme editor's function objects don't use the standard Kotlin function and unit types. This covers the top bar, navigation icon, actions, editor body, capture view provider, result rows, share and back-to-editor handlers, plus the related helpers in the capture view, meme content, dark-flag setter, image-loaded handler and toggle action. They use a separate, parallel set of function interfaces, a base lambda class, a unit value and null-check helpers. As a result, callbacks cannot flow into Kotlin-typed APIs without casts. I want all of them on the standard Kotlin runtime types, so they interoperate directly and the casts go away, with no change in behaviour.

In this activity, each composable piece and callback is a small final inner class. TopBar, NavigationIcon, Actions, Editor, CaptureViewProvider, ResultRow, ShareSavedMeme and BackToEditor all extend LambdaBase. They implement TwoArgFunction, NoArgFunction, the one-arg function interface or w8.q_2, and every invoke except CaptureViewProvider's returns UnitValue.INSTANCE. ResultRow keeps its action as a NoArgFunction<UnitValue>. When it hands that action to ClickableListItem, it casts it to w8.a_2. That cast only holds if the runtime object happens to implement that type as well.

The need comes from having two function hierarchies side by side. Code written against Kotlin's own Function0/Function1/Function2 and kotlin.Unit cannot accept these objects directly, so every boundary needs a cast or an adapter. The ResultRow cast is the visible symptom. The same types also reach other files. The capture view's onBack and onShare, ToggleBooleanAction's callback, and the meme content's restart and setter classes all use them. If I move only this file, I create mismatches at every constructor call. So I'm moving the whole family together: Lambda as the base, Function0/1/2 as interfaces, Unit.INSTANCE as the return, and Intrinsics in place of NullChecks.

I could instead wrap each existing object in an adapter that implements the Kotlin interface. That adds an allocation per callback and keeps the parallel types alive forever. I'm not touching w8.q_2 on Actions and Editor, or the (w8.p_2) casts on composableLambda results. Those are the composable-lambda signatures the layout calls expect, and they are a separate concern. Only their base class changes. The arity passed to super() stays the same in each constructor, so getArity keeps reporting the right count.

There are some edge cases to check. Anything elsewhere that compares a result against UnitValue.INSTANCE by identity would quietly stop matching, so I need to search for remaining uses of UnitValue. ResultRow now passes its Function0 straight to ClickableListItem without a cast. I still need to confirm that parameter's declared type accepts a Function0, and that w8.a_2 is compatible with it. In the other files, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I should check whether the exception type or message differs. ToggleBooleanAction must still throw on a null value before the callback runs.

Beyond this file, the capture view's fields and constructor, the meme content's Restart, Body and CaptionSetter, DarkFlagSetter, ImageLoadedHandler and ToggleBooleanAction all switch over too. ImageLoadedHandler still imports kotlinbase.Outcome, so the kotlinbase package can't go away entirely, only UnitValue. After the move, I'll check that nothing in the project still imports the old functions package, jvmsupport.LambdaBase, or UnitValue. Any call site that declares a lambda parameter with the old generic types also needs updating.

Tests should pin down the behaviour, not the types. Each handler's invoke should return Unit.INSTANCE. BackToEditor should set the screen state to IDLE. ShareSavedMeme should do nothing when there is no saved meme. ResultRow should hand ClickableListItem the very action it was given, so a click runs that action. ToggleBooleanAction should send the negation of the captured value, and throw on a null value before calling back. The restart lambdas should re-enter with bit 0 set in the changed flags.